The team overview card and the invite panel need a bordered outline: a stroke of a given width in dp, with a given color and shape. Their shared helper class has no way to supply that border modifier, so those screens cannot draw their outline yet.

AppCommon today holds thin static forwarders, such as memberHomeOverlay, which just calls AbstractItemNavigator.MemberDialogContent with the same arguments. Call sites go through these so that screens do not reach straight into feature or drawing classes. There is no border entry point. So the team overview card and the invite panel have nothing to call when they want Modifier.border(width, color, shape). The actual drawing already lives in drawing.BorderModifiers.border, which takes a Modifier, a float width, a long color and a Shape, and returns a modifiers.UiModifier.

I will add a static border forwarder in the same style. I am also adding a second forwarder named H with the identical signature and body, because some call sites probably refer to it by that name. What that name is for is unclear, and I will check those callers. Keeping the logic in BorderModifiers avoids a second copy of the drawing code. A test should pin down that both entry points return exactly what BorderModifiers.border returns for the same width, color and shape.